Two Robolectric test classes each hand-build the intent that WeChat would send back after a login. LoginTest builds it inline and ShareTest keeps a private copy of the same code. The copies already differ in small ways, and any change to how the WeChat reply is faked has to be made in both places. Tests should have one shared, reusable way to say "WeChat answers the login with this auth code". Both the login test and the friend-login step in the share test should use it.

Today the SendAuth response intent is assembled twice. LoginTest builds it inline, launches WXEntryActivity through Robot.launch, and asserts the activity is finishing. ShareTest has a private wechatAnswers(code) that builds the same intent from its own `app` context and discards the result. Both build the same pieces: a SendAuth.Resp with errCode 0 written into a Bundle, the token key, the sendresp content string for MyApplication.WX_APP_ID, the SDK version, the package, a checksum computed by com.tencent.mm.opensdk.channel.a.a.a, and the SENDAUTH command type. Because the faked handshake is fiddly, keeping two copies invites drift.

I'll move the helper into the Robot object, which already drives the app against the stand-in server and owns launch. It needs the Intent and Bundle imports plus the SendAuth, ConstantsAPI and WXEntryActivity imports. It should use RuntimeEnvironment.getApplication() as the context, so it doesn't depend on any test's fields. It should return the launched WXEntryActivity rather than Unit. That lets LoginTest keep its isFinishing assertion, while ShareTest can simply ignore the return value. Passing the code in as a parameter covers both callers: LoginTest's fixed "wx-code-1" and ShareTest's per-run "friend-" plus nanoTime.

After the move, both test files drop their now-unused imports of Intent, Bundle, SendAuth, ConstantsAPI, WXEntryActivity and, in LoginTest, RuntimeEnvironment. Behaviour should be unchanged. The existing tests pin that down: LoginTest should still see WXEntryActivity finish and the user reach logged-in status, and ShareTest should still see the friend's login produce a userId different from the referrer's.